When GPS fails for an unknown reason, the coverage map queues its error snackbar with bare zeros for "no action" and for the display length. A reader cannot tell what those zeros mean without digging into the snackbar helper. The call, and the helper's notion of "no action", should say what they mean, so they stay readable and don't drift.

Today, the unknown-error branch in CoverageMapFragment calls snackbar.queueSnackbar with 0 as the action and 0 as the duration. SnackbarUtils treats an action of 0 as "no button" and documents it that way. Both zeros work: ResourcesCompat.ID_NULL is the framework's name for "no resource", and Snackbar.LENGTH_LONG is, I believe, also 0. But nothing at the call site says so. Someone could easily read the duration 0 as "no time" or as indefinite.

I'll pass ResourcesCompat.ID_NULL for the action and Snackbar.LENGTH_LONG for the duration, which means importing both here. In SnackbarUtils, the action check and its doc comment should compare against ResourcesCompat.ID_NULL, so that the helper and its callers speak the same way. I'm using library constants and not adding my own, since they already carry the right meaning. The change is meant to leave behaviour as it is, because the values are the same. Other callers that still pass literal zeros probably deserve a look too. A test should pin down two things: queuing with ID_NULL shows no action button, and the unknown-error snackbar uses the long duration and is still marked unique.